The rate-the-app click handler in settings cannot be read. It implements a listener type named Preference.e_2 and overrides a method called do_. It builds its dialog through fields like builder.do_.do__7 and builder.do_.try_. From the code alone, nobody can tell which field is the title, the icon, the message or the negative button. The handler should use the real AndroidX preference and AlertDialog names, so it can be reviewed and kept up. The dialog it shows, and what the click returns, must not change.

Right now RateClickListener gets its context from fragment.this_(), then fills an androidx.appcompat.app.d_2.a_2 builder. It sets the title, the star icon, the review text and a "no" button wired to FeedbackClickListener, and marks the dialog cancelable, all through unreadable fields on builder.do_. The "yes" button goes through builder.for_ with a StoreListener. It calls builder.do_() once with no result, calls it again to get the dialog, shows it and returns true. The other settings listeners and SettingsActivity move to the real AndroidX names in the same effort, so this file has to match. Otherwise it would implement an interface that no longer exists under that name.

I'll map each field from its role. The title goes to P.mTitle, the icon to P.mIconId, the message to P.mMessage, the negative text and listener to P.mNegativeButtonText and P.mNegativeButtonListener, and cancelable to P.mCancelable. The builder becomes AlertDialog.Builder, for_ becomes setPositiveButton, and do_() becomes create(). The fragment accessor becomes getActivity(), which matches ShareClickListener. I'm keeping the direct writes to P instead of switching to the setTitle/setIcon style setters. That way the mapping stays one-to-one and the behaviour can't drift. For the same reason the extra create() call whose result is ignored stays as it is, even though it looks redundant. The local named yes actually holds the message text, so I'm renaming it to message.

A test should check that clicking the preference shows a dialog with the rate title, the star icon and the review message. It should check that the positive button goes to the store listener, that the negative button runs FeedbackClickListener, that the dialog can be cancelled, and that onPreferenceClick returns true.